When the start screen opens and the user already has both an access token and the saved start-up flag, the main screen probably gets launched more than once. It should open exactly once, so users don't get duplicate screens stacked on the back stack.

In `TutorialActivity`'s start-up path, a stored access token sends the user to `MainActivity` and finishes the tutorial, and the existing test pins that down. The saved flag probably leads to `MainActivity` as well. My guess is that the two checks sit side by side without either returning, so when both conditions hold, each branch starts the activity and two launches are queued. I'd rather fold them into one decision, start once and stop, than add a guard on a started-already field, because the routing should read as one choice. The first-run case, with neither flag nor token, must still show the tutorial pages. The token-only case must keep behaving as it does now.

The test should set up both conditions and then launch. The first call to `getNextStartedActivity` on the shadow should return an intent, and a second call should return null, so exactly one start happens.